The ContactGroup fields have misleading names. The deleted flag is called count, the group category is called kind, and the timestamp is called description. As a result, code like the soft delete in GroupsActivity reads like nonsense and needs comments to explain it. Rename the fields so they match the columns they store, and keep behaviour unchanged.

GroupRepository maps the groups table onto ContactGroup fields. It puts the timestamp column into description, group_category_id into kind, and the deleted column into count. Because of that, GroupsActivity is hard to read. onItemLongClick tests kind == 1 to decide whether to open GroupEditDialog and consume the click. onRemoveGroup "deletes" a group by setting count to 1 and saving it again. A count of 1 hides the group from the list queries only because saveGroup writes count into the deleted column. I'll rename the fields to timestamp, categoryId and deleted. I'm renaming rather than adding accessors or keeping aliases, so that each name finally matches its column.

In this file that means onItemLongClick tests categoryId == 1 and onRemoveGroup sets deleted = 1, with both comments updated. Every other user has to follow: the repository readers and saveGroup, SaveGroupClickListener, and GroupAdapter's icon choice. Anything else that still touches the old names also needs a look. A test should check two things. First, a long click on a category-1 group opens the dialog and returns true, while other categories return false. Second, after onRemoveGroup the group no longer appears in getGroups.